In the petty cash list, after an item on tab 0 is processed or unlocked, the item is removed locally and other tabs are notified. Tab 0 itself is not reloaded, so its contents can be stale or incomplete afterward. Tab 0 should show fresh data after these actions.

Both success paths, the operation branch and the unlock callback, do the same thing. They call adapter.removeAt(position) in the unlock path, and the comment in the first path says the item leaves this tab either way. Then they post an OperateEvent. From tab 3 that event targets tabs 0 and 1; from any other tab it targets 1 and 3. So when the current tab is 0, no event asks tab 0 to reload. It only drops the row locally, and its list, paging and counts can drift from the server.

I could add 0 to the event's tab set. But the fragment that posts the event is probably the one that would handle it, and I'd need to check how OperateEvent is consumed before relying on that. A direct refreshData() guarded by type == 0 in both places is simpler and leaves the other tabs unchanged. Tab 3 is already covered because its event includes 0. A test should check that tab 0 reloads after both a successful operation and a successful unlock, and that tabs 1 and 3 do not reload themselves.